The view binding for the shop name/address popup, along with several other bindings and the popup that uses it, looks up its views through `R.ViewIds` or a `ViewIds` import. It should use the standard `R.id` resource ids instead. The aim is for these lookups to resolve against the ids generated for the layouts. Each binding should still find its views, and should report the first missing one exactly as it does today.

`PopShopNameAddressBinding.bind` walks the views in a fixed order: `cons_address`, `constraintLayout17`, `edit_address`, `edit_name`, `iv_delete`, `iv_delete_address`, `tv_submit`. For each one it stores the id in `id`, calls `findViewById`, and breaks out of `missingId` on null so the error can name that id. Every one of those ids comes from `R.ViewIds`. The layout ids the build generates live under `R.id`, and two of the sibling bindings (`PopNumberModify`, `PopNicknameModify`) already pull `tv_title` from another package's `R.id`. So I'll point every lookup at `R.id` rather than keep a parallel holder class alive.

It's a pure rename. The order, the casts and the missing-id handling stay as they are, so the reported id is the same view as before. Other places need the same treatment. The Kotlin `ShopNameAddresssPopup` drops its `ViewIds` import and uses `R.id` in `onCreate`. `FragmentProtocolBinding` loses its `R.ViewIds` import. The comments that mention `R.ViewIds` get updated. In the Kotlin file, the old import line becomes a second `R` import that duplicates the one already there, so I should check that it compiles cleanly or just delete it. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate each layout and confirm `bind` succeeds. It should also remove a view and check that the exception names that view's id.